Serializing a CT_Guid element whose val is not set currently fails. The val.toString call throws, the catch only prints the error, and the element is written incomplete. A missing val should simply leave the attribute out, so that the element still serializes.

Right now serialize opens the start tag and at once calls s.attribute with element.val.toString(). The Javadoc says val must be non-null. When it is null, toString throws a NullPointerException inside the try. The catch only prints it, so the child loop and the end tag are never reached. The caller gets a half-written element with no signal that anything failed. I want a null val to mean the attribute is omitted, not that the output is broken.

The fix is to wrap the attribute call in a null check. It stays before the child iteration, because XmlSerializer accepts attributes only while the start tag is open. I could write an empty string or a default GUID in its place, but that would invent a value that was never set, so omitting it is cleaner. I also need to update the Javadoc so it describes the new behaviour. A test should serialize a CT_Guid with a null val and check that the tag opens and closes with children intact and no val attribute. It should also check that a non-null val is still written as before.